The highlight markers on states and transitions use cryptic field names, `ss` on State and `st` on Transition. Readers of the drawing code, the grammar-conversion steps and the tests cannot tell what they mean. Both should share one self-explanatory name so the intent is obvious everywhere.

Right now State carries an int `ss` and Transition an int `st`, and both mean the same thing: how the element is highlighted. Desktop paints a state in HIGHLIGHT when `ss == 1` and a transition label red when `st == 3`. FSAToGrammar sets these values while stepping. unfocusAll and unselectTransitions reset them to 0, and the copy logic carries `st` across. The two-letter names hide this, and having different names for one concept on two classes adds to the confusion. I will rename both to `highlight`. I won't introduce a shared constant or enum for now, so this stays a pure rename and the numeric values 1 and 3 keep their current meaning.

Every reader and writer has to switch over. That covers Desktop, FSAToGrammar, the FSA nondeterminism and unreachable-state code, and the tests in GrammarTest and FsaTest. Other references probably remain elsewhere, so I'll let the compiler find them. The tests should keep their existing expected values: 3 for a state plus its transition after a grammar step, 1 for a state-only step, and 3 for the offending transition in the BadInputException case.